The shared deferred-action runnable still points at classes and members that the rest of the app has renamed or moved, so it no longer fits the current server-choice screen, purchase guide, and base framework. Bring it back in line with them.

After "turn off VPN" on the location screen, the delayed step should hide the loading overlay and then start the forced speed test, not pop a view off a stack. The purchase guide's "not complete" dialog should use the guide index of the activity it belongs to. Modes that nothing posts any more should go.

Today ActionRunnable switches on switching_field and casts this$0 to whatever owner posted it. Several of those owners have changed. Cases 0 and 1 cast through VersionListener, which is now ResultForwarder in the base framework. Case 10 reads a RefreshRequest, which is now ActivityRefreshTask, and its flag is now called followUpOption. Case 11 reaches into PurchaseGuideActivity.PurchaseCheckCallback and a static pageType. Case 9 uses a helper v0.n.b.g.b whose purpose is unclear from its name. TurnOffVpnClick already calls the Kotlin Intrinsics null check in that spot, so this file should use Intrinsics as well.

The behavioural change is in case 9. TurnOffVpnClick now holds a RefreshServerListLambda in its viewStack field, not a ChooseViewStack, so calling pop() no longer makes sense. The delayed step still hides layout_loading, using setVisibility(8) as before. It then invokes the lambda, which probably kicks off the forced speed test, and I'll update the comment to say that. I'll keep the field name viewStack for now, even though it is misleading. Renaming it would spread into TurnOffVpnClick and its callers, and that is a separate cleanup. For the null check I'll use Intrinsics.checkExpressionValueIsNotNull. TurnOffVpnClick uses checkNotNullExpressionValue, and both are in the stdlib, so this is only a consistency point to revisit.

Case 10 keeps its guard logic unchanged. If autoStarted is set, the request is ignored. Otherwise a pending refresh is cleared before sorting, so it runs only once, and the guard is released when nothing needed a sort. The one change is that the sort now goes through chooseNewActivity.runOnPresenter with the same SortCountriesLambda(chooseNewActivity, false), not sortCountries. ChooseNewActivity now exposes autoStarted as a @JvmField, which fits the direct field access here. I should still check that pendingRefresh is reachable the same way.

For case 11, I'd rather not depend on a static pageType. Static state can leak between instances of the guide screen. The listener is now PurchaseGuideActivity.BillingListener, so I'll read the activity through getActivity() and the index through getGuideIndex() on that instance. The rest of the dialog setup, with its continue_value, vip_not_complete and no_thanks strings, stays the same.

Cases 2, 4 and 8 handled ActionPoster's semaphore hand-off, Step2Callback's second ping step, and MainActivity.ClickCounter's reset. Those owners are probably gone or now post their own runnables, so I'm removing the branches and their imports. The edge case is any caller that still constructs ActionRunnable with 2, 4 or 8. Its action would no longer run, and depending on how the switch ends it may silently do nothing. Before finishing I need to search for those constructions, including anywhere a semaphore might wait forever for a release. The numbering stays sparse on purpose, so existing call sites such as TurnOffVpnClick posting mode 9 keep working.

Tests should cover these behaviours:
- Mode 9 hides layout_loading and invokes the lambda exactly once.
- Mode 10 does nothing while autoStarted is true.
- Mode 10 clears pendingRefresh before handing a SortCountriesLambda to runOnPresenter.
- Mode 10 releases the guard when nothing is pending.
- Mode 11 builds its dialog from the owning activity's guide index.
- Modes 0 and 1 still only null-check their owner.